The app needs to store the chat messages that appear on the result screen in their own place in the local database, kept apart from the existing chat messages. Today the database offers no access object for these messages, so they cannot be saved or read back. The database schema has to move to a new version to hold them.

DaoFactory currently maps indices 1 through 7 to specific DAO implementations. Everything else, including 8 and negative values, falls to the default branch and gets ChatMessageDao_Impl. BaseDatabase_Impl requests index 8 for the chat message DAO, so that index works only because of the fallthrough. I need a ninth DAO, ResultChatMessageDao_Impl. The simplest route is a new case 9 that builds it from this.database. I leave 8 on the default branch, since the lazy for the chat message DAO relies on it, and I rewrite the comment so it says that 8 and negatives still end in the default.

The database class also needs work. It needs a lazy DaoFactory(this, 9), an override of resultChatMessageDao(), and an entry in the type converter map. The open delegate version moves from 9 to 10. The new table creation and a migration probably still need a look in the other files. A test should confirm two things. First, index 9 returns a ResultChatMessageDao_Impl. Second, indices 8 and negative values still return ChatMessageDao_Impl.